The data-binding classes for list items currently reach their shared pieces through an inconsistent set of packages. The binding component, click listeners, adapters and BR variable ids are imported from short roots such as component, listeners, adapters and binding, and the click callback method is named differently from one class to the next. The translation-button binding needs to use the same consolidated app-level packages and the same callback name as its sibling bindings. That way the module compiles against one set of types, and the click on a translation entry still reaches the presenter.

Today ItemEntryTranslationBinding imports BindingComponent from component and ClickListener from listeners. It resolves its layout variables through binding.BR.translationEntry and binding.BR.overviewPresenter, both in setVariable and in the notifyPropertyChanged calls inside the two setters. Its click callback is handleClick. The sibling bindings are moving to app.binding.BindingComponent, app.generated.callback.ClickListener and app.BR, and their callback method becomes onClick. This class has to follow, or it will reference packages that no longer match the rest of the binding layer. It also probably will not satisfy the callback interface the generated listener invokes.

I keep the change narrow. I swap the two imports and change every binding.BR reference to app.BR, using the fully qualified form the file already uses instead of adding a BR import. I rename handleClick to onClick while keeping its parameters and body. Inside the body, the null check on the presenter and the localised entry stay as they are. The dirty bits 0x1 and 0x2 and the mapping of translationEntry to setEntry and overviewPresenter to setPresenter are untouched. An alternative would be a compatibility alias for the old packages, but every sibling binding is being rewritten directly, so aliases would just leave two paths alive.

What still needs a look is whether app.BR really defines translationEntry and overviewPresenter, since the ids differ per layout. I also need to check that the interface this class implements declares onClick with the same int and View signature, and that the constructor's binding component type matches what the base class expects. A test should inflate the item, set both variables through setVariable, and perform a click. It should confirm the presenter receives the entry, and that a null presenter drops the click without throwing.